The generic card list class is named `CardAdapter`, but it describes a single list item rather than an adapter, so the name misleads anyone reading or extending the card screens. The type and its nested view holder, factory and builder need names that match what they represent. Every card view holder that uses them has to follow, including `StampItemViewHolder`.

Today `StampItemViewHolder` extends `CardAdapter.ViewHolder<CardContentItem?>`. Its nested factory implements `CardAdapter.ViewHolderCreator<CardContentItem?, StampItemViewHolder?>` and overrides `createViewHolder(itemView: View)`. The same pattern shows up in the web card, team challenge progress and MWB feedback holders. In `FeedbackTipsViewHolder` the "adapter" is built once per string, which shows it models one item. So I am renaming the type rather than wrapping it or adding aliases. Keeping the old names next to the new ones would just keep the confusion alive.

For this file the work is mechanical. The supertype becomes `ListItem.ListItemViewHolder`, and the factory implements `ListItem.ListItemViewHolderFactory` with the same generic arguments, including the nullable ones. The override signature and the constructor parameters stay as they are. Kotlin files in the same package probably need no import change, but I still need to check that. The core class, any `Builder` users and the other holders across the project all have to move together, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm the stamp factory still creates a bindable holder from an inflated view.